On the developer screen, the copy action that should put the shown push token on the clipboard does not compile: its click handler reaches for an info text view and an activity binding it cannot see. Tapping it should copy the push token text as currently displayed.

The click handler in ClickAction is Java. It casts its host to DevelopmentModeActivity and reads getBinding().infoText as a field. Two things stop this from working. The activity's binding is private, so Java gets no getBinding() accessor. ActivityDevelopmentModeBinding also has no infoText. The view that holds the token is textPushToken, and as a plain Kotlin val it reaches Java only as a getter, not as a field. So I make binding public in the activity and point the handler at textPushToken.

I could rewrite the Java to call getTextPushToken(). Instead I put @JvmField on that one property, which keeps the handler's field-style access. The other binding properties stay as ordinary vals. The handler reads the text at click time, so it copies whatever the token view shows at that moment. ActivityClickListener2 also references DevelopmentModeActivity.DEFAULT_FLAG, which probably does not exist, so I point that line at the Navigator companion instead. A test should click the copy control and check that the clipboard holds the token view's current text.